The pair and upgrade centre status listener is still tied to the old manager host type and to the old callback-package locations of PairCentre and UpgradeCentre. Now that BleManager owns the centres and pushes device events, this listener has to report state changes to that BleManager so pairing and upgrade updates keep reaching the host.

CentreStatusListener extends BleEventListener. It forwards state changes from the pair and upgrade centres to its owner and ignores other handler types. Right now it holds a ManagerHost and imports PairCentre and UpgradeCentre from the callback.pair and callback.upgrade packages. The concrete BleManager now extends DevicePushSender. In its init path it attaches PairCentre and UpgradeCentre, imported from the device and upgrade packages, with a centreListener. ConnectionListener already takes a DevicePushSender as its owner. That means this listener has to take the same type, or the BleManager cannot construct it.

I'll change the owner field and the constructor parameter to DevicePushSender and point the two imports at the new packages. I won't change the dispatch logic. The whole file isn't in front of me, so I still need to check that every owner method it calls exists on DevicePushSender. The test that matters: once BleManager is initialized, a pair or upgrade state change from a centre reaches the host through this listener.